Several setup screens and dialogs each turn the stored "dorderio_general_use" value into a UserType by hand, upper-casing it and matching it against the enum names. I want that lookup defined once, so every screen resolves the stored answer the same way and can't quietly drift apart.

In UserTypeDialog, the code takes the first entry of the cached "dorderio_general_use" collection and casts it to String. It upper-cases it with toUpperUs and then searches UserType.values() for a matching name. An unknown name gives null, and then no radio button is pre-checked. SetupScreenEmployees, SetupScreenProjects, SetupScreenBusiness and SetupBusiness repeat the same match, each written slightly differently. The rule is simple, but it is copied everywhere, and each copy owns the case handling.

I am putting the lookup on UserType itself, as a companion function that takes the stored string. It returns the matching constant, ignoring case through toUpperUs, or null when nothing matches. I prefer this to a shared helper in one fragment because the matching depends on the enum's names. Each caller keeps its own null handling, and the first-entry selection, the early return and the cast stay as they are. The toUpperUs import moves from the dialog (and SetupScreenBusiness) to the enum file. I still need to check the imports in the other callers. A test should pin down that lower-case and mixed-case names match and that an unknown name returns null.